The favorites and likes list screens misbehave when a load-more request fails. After a server error or a network failure, the page counter stays raised, so the next pull skips a page of results. They can also crash when a response arrives after the view is gone, or when a sticky favorite-change event carries a position beyond the current list. Loading should recover cleanly and never crash.

In ZanNewsFragment the load-more listener probably raises page before calling loadData(false), as the sibling ZanActFragment comment states. If the response is not a success, only a toast is shown. onFailure also only calls super.onFailure and toasts, so the failed page number is never asked for again. The callback calls srl.finishLoadMoreWithNoMoreData() without a null check, which breaks if the fragment's view has been destroyed by then. handleEvent only checks list.size > 0 before using event.getPos() as an index, so a stale sticky event with a larger pos can index out of range. The fix is to lower page again in both the error branch and onFailure, but only when !isRefresh, because a refresh resets the page anyway. The call becomes srl?. and the guard becomes list.size > event.getPos().

The same pattern appears in the other Zan and Collect fragments, so each gets the same treatment. A test should show that a failed load-more retries the same page, and that an event whose pos equals list.size does nothing.